The checkout screen reads the results of the payment-method picker and the 2C2P 3-D Secure web view using hand-typed string keys. Examples are "payment_method_name", "credit_card_model", "is_savecard", "is_set_primary", "alternate_payment_model" and "paymentToken2c2p". If the activity that writes a result renames a key, or has a typo in it, checkout quietly falls back to defaults or a null card, and nothing warns anyone. Checkout should read these extras through the same key definitions that the sending activities use, so the two sides cannot drift apart. Runtime behaviour should stay exactly the same.

In onActivityResult for REQUEST_CODE_PAYMENT_METHOD, checkout switches on the string extra "payment_method_name". It treats "NEW_CARD", "SAVED_CARD" and "COD" as the known method names, and any other or missing name leaves the current choice alone. For card results it reads the parcelable under "credit_card_model" and the booleans "is_savecard" and "is_set_primary". For COD it reads "alternate_payment_model". For REQUEST_CODE_3D_SECURE_VERIFICATION it reads "paymentToken2c2p". All of these are literals that must match whatever PaymentMethodActivity and Payment2c2pWebViewActivity put into the result intent, and the compiler checks none of them.

PaymentMethodActivity already uses named keys of its own: IS_SAVE_CARD_KEY, IS_SET_PROMARY_CARD_KEY and INTENT_KEY_CREDIT_CARD_MODEL. That makes those constants the natural single source. I'll point checkout at PaymentMethodActivity.INTENT_KEY_PAYMENT_METHOD, INTENT_KEY_CREDIT_CARD_MODEL, IS_SAVE_CARD_KEY, IS_SET_PROMARY_CARD_KEY and INTENT_KEY_ALTERNATE_PAYMENT_MODEL, and at Payment2c2pWebViewActivity.PAYMENT_TOKEN for the token. I'll keep the odd spelling of IS_SET_PROMARY_CARD_KEY rather than rename it here, because renaming would widen the change across callers. I'm deliberately leaving the switch values "NEW_CARD", "SAVED_CARD" and "COD" as literals. They are values, not keys, and turning them into an enum is a separate job. The same goes for the "credit-card-debit-card" alias passed to updateCheckoutPayment.

The constant values must be byte-for-byte the strings used today. Otherwise a result produced by the sender still under the old literal would no longer be found. I still need to check each constant's definition and each putExtra site on the sending side, including whether INTENT_KEY_PAYMENT_METHOD and PAYMENT_TOKEN exist yet or need to be declared in companion objects. This is part of a wider sweep. PaymentMethodActivity is switching its own read of "credit_card" to NewCreditCardFormActivity.INTENT_CREDIT_MODEL_KEY, MyCardFragment now uses NavigationActivity.IS_OPEN_FROM_REGISTER, and PhoneVerifyOTPActivity uses ChangePasswordActivity.IS_CHANGE_PASS_KEY. So each of those owning classes needs its constant in place.

The null handling doesn't change. A null data still yields the empty string for the method name, so no branch matches. The booleans fall back to false through the elvis operator. A null creditCardModel still goes straight to CreditCard.createFromParcel. A null paymentChannelModel still passes a null alias to updateCheckoutPayment. And a null token still goes to the thank-you intent as before. I'm not fixing any of that here. The goal is a pure rename of the lookup keys.

A test should build result intents the way the senders do, using the constants, and feed them through checkout's onActivityResult. It should assert that NEW_CARD, SAVED_CARD and COD each set paymentChannel, mCreditCard or paymentChannelModel, and the save and default flags, as expected. It should check that the 3-D Secure branch passes the token on to ThankyouActivity. It would also help to pin each constant to its current string value, so that a later rename fails a test instead of silently breaking stored or cross-activity intents.